The main mod class's constructor has clutter that makes it harder to read and maintain. Its section comments carry numbered prefixes from 1 to 6, which get in the way when sections are reordered. It also iterates over the feature registry entries with a lambda that does nothing. The wanted result is a tidier constructor and client-events header with exactly the same registration behaviour.

Right now the constructor in TheGreatRingOfOceanusMod labels its sections "1. Core Lifecycle Events", "2. Registration of All Game Elements" and so on. The numbering continues up to "6. Client-Side Events" on the nested client subscriber class. Those numbers already say little about order: the comments next to the register calls point out that each call only attaches a deferred register and that entries resolve in registry order. So the numbers can mislead, and they have to be renumbered every time a section moves. I'm dropping the numbers and keeping the descriptive titles.

The other piece is the `OceanusFeatures.FEATURES.getEntries().forEach(fe -> {})` call straight after `FEATURES.register(modEventBus)`. Its body is empty, so it does nothing except walk a collection, and it suggests some per-feature setup that doesn't exist. I'm deleting it rather than commenting it out or filling it in, because nothing needs to happen per entry.

This matches the cleanup elsewhere in the project: unneeded raw `EntityType` and `BlockEntityType` casts, a discarded `direction` call in the teleporter, and an always-true flag in the boots handling. Behaviour should not change. Registration order, the `MinecraftForge.EVENT_BUS.register(this)` call, the `addCreative` listener and `registerPackets()` all stay as they are. A test only needs to confirm that the mod still loads and that features and POIs still register.